Two things in the main screen go wrong. Once the user has backed out to the top page, the back button keeps closing the app even after new content loads, instead of stepping back through the page history. And when a Google Play services resolution returns with no result data, the app crashes instead of retrying sign-in. Back navigation should follow the current page, and sign-in should recover.

Today `isTop` is set when `onBackPressed` sees that the previous history entry is the `privacy=1` top page. In that case it loads the plain top page instead of calling `goBack()`. Nothing clears the flag again, so after `startContent()` loads another page the next back press still finishes the activity. I will clear `isTop` right after `startContent()` calls `loadUrl`. I prefer this to clearing it inside `onBackPressed`, because the flag's meaning is "we are on the top page", and loading new content is what ends that. There is a second problem in `onBackPressed`: when `isTop` is true it calls `finish()` but then keeps going into the history logic and may load a URL on a finishing activity. An early return after `finish()` fixes that.

`onActivityResult` declares `data` as a non-null `Intent`. When the Play services resolution comes back with no result data, such as on a cancel, the framework passes null and Kotlin's parameter check throws. That happens before the retry flag that `onPostResume` acts on can be set. Making the parameter `Intent?` is enough, provided nothing in the body dereferences `data`; I still need to check that. A test should deliver a canceled result with null data, pause and resume the activity, and assert that the sign-in activity is started.